The avatar-loading code in the @-mention search adapter is cluttered with explicit `RequestBuilder<Drawable>` casts wrapped around the Glide chains. The casts exist only to pull in extra imports, and they make the ternary that picks between a placeholder resource and a remote avatar hard to read. Similar needless casts appear in the selected-member adapter and a few other classes in the organization-structure code. I want this code cleaned up so the compiler and lint stop flagging redundant casts. Avatars must still load circle-cropped, with the same placeholders as now.

In `DiscussAtSearchAdapter`, the user branch picks between two Glide requests with a ternary. One loads `DrawableIds.avatarPlaceholder` as a resource. The other loads `userItem.getAvatar()` with that placeholder. It then applies `circleCrop()` and calls `into` on `binding.avatarImage`. The group branch works the same way: it uses `defaultGroupAvatar` when the group avatar is empty, and otherwise loads the remote avatar with `circleCrop()` and `placeholder(DrawableIds.avatarPlaceholder)`. Both branches wrap the inner calls and the whole ternary in `(RequestBuilder<Drawable>)` casts. That is the only reason the `Drawable` and `RequestBuilder` imports are there.

The casts add nothing. `Glide.with(context).load(...)` already returns `RequestBuilder<Drawable>` for both an `Integer` and a `String`. As far as I know, in the Glide version this project uses, `placeholder` and `circleCrop` return the same builder type through the self-typed options base. So both ternary arms have the same type, and the chained calls stay typed without help. Removing the casts leaves a parenthesized ternary followed by `.circleCrop().into(...)` in the user case and by `.into(...)` in the group case, each a valid expression statement. Once the casts are gone, both imports become unused and can go too. I'm keeping the call order exactly as it is. That means one `circleCrop()` after the ternary in the user case, and a separate `circleCrop()` inside each arm in the group case, so the requests Glide builds don't change. I could have changed the code more, for example by pulling out a helper that builds the avatar request. But that would change structure while the goal is only to remove noise, so I'm not doing it.

The same pattern appears in `SelectedMemberAdapter`, and I'll strip it there in the same way. I'm also removing a few other casts that only restate types the compiler already knows. In `ExtraNoticeActivity`, `baseHolder` is already a `FilterViewHolder`. In `UserGroupLoadCallback`, the iterator is already typed as `OrgColleaguesEntity`. In `OrgStructureSelectFragment`, `getParentData()` elements are already `OrganizationStructureEntity`. In `SearchResultAdapter`, `this` is already the adapter. The `getParentData()` change depends on that method returning a typed list. The project should compile only if it does, and a build will confirm it.

Since no behavior should change, the main check is a clean compile with no new unchecked warnings. After that, the adapters should still show round avatars. An empty avatar URL should still show the avatar placeholder for users and the default group avatar for groups. A remote URL should still show the placeholder while it loads.